The thin wrappers around newer Android notification and foreground-service APIs take parameters named str, charSequence, i and i2. These names say nothing about what each argument means, so callers and reviewers cannot tell which int is the notification id, importance or service type. The parameters should carry meaningful names, with behaviour left exactly as it is.

In FileUtilsApiModelOutline, newNotificationChannel takes (str, charSequence, i) and passes them straight to the NotificationChannel constructor. newNotificationChannelGroup does the same with (str, charSequence) for NotificationChannelGroup. startForeground takes (foregroundService, i, notification, i2) and forwards to foregroundService.startForeground. The comments already spell out what the ints mean: channel importance, notification id and foreground service type. The names themselves carry none of that, which makes it easy to pass arguments in the wrong order.

I'll rename the parameters to match the platform meanings: id, name and importance for the channel; id and name for the group; id and foregroundServiceType for startForeground. Adding wrapper types or range checks would change behaviour, and the comment notes there is no range check on importance here. A plain rename leaves every body identical. Because the methods are @JvmStatic and called positionally, Java callers are unaffected. Any Kotlin callers using named arguments would break, though, so I should search for those. A test could confirm that the constructed channel keeps the given id, name and importance values.